The generated view binder for MyExamNotFinishFragment wraps every lookup in explicit casts that add nothing: the result of findRequiredView is cast to View, and each castView result is cast again to the field's own type. This clutters the code and raises redundant-cast warnings. It should match the other fragment binders, which are getting the same cleanup, with binding behaviour unchanged.

Right now bind looks up lv, net_reload and reload with findRequiredView, casts each result to View, then passes it to finder.castView and casts that again to PullToRefreshListView, LinearLayout or TextView before assigning it to listView, netReload and reload. findRequiredView already returns a View, and castView probably takes its return type from the assignment target. That makes every one of these casts redundant. Removing them lets the compiler infer the types from the field declarations. I will do the same in CollectionProjectLearningFragment, MyStudyUnFinishFragment and HomeFragment, so all the binders read alike.

One risk needs checking. If Finder.castView is not actually declared generic, the assignments stop compiling. So I need to confirm its signature before I rely on inference. The runtime behaviour should stay the same. A missing id still fails in findRequiredView, as the existing comment says. A wrong view type should still be caught, probably inside castView, so it is reported with the description string and does not show up as a bare cast error at the field. The debounced listener on reload stays as it is. A test should bind this fragment against its layout, check that all three fields are set and that a reload tap reaches onViewClicked, and check that a layout missing one of the ids still fails at bind time.